Activity_Profile has local names that say the wrong thing, which makes the permission and dialog code hard to read. The storage checks and the SMS check all store their result in a variable named for the write-contacts permission, although neither asks for contacts. The camera option in the photo chooser dialog is held in a variable with "select" doubled in its name, and the upload task's onPostExecute takes its argument as "result1". The names should say what each value holds. Behaviour must stay exactly as it is. Other activities have the same kinds of names and are being tidied alongside.

In Activity_Profile the photo chooser dialog finds two rows by id: lnrselectgallery and the camera row. The camera row is stored in lnrselectselectcamera, even though its id is lnrselectcamera. Below that, the storage permission code has two separate API-23 blocks, one checking WRITE_EXTERNAL_STORAGE and one checking READ_EXTERNAL_STORAGE. Both keep the result of checkSelfPermission in hasWriteContactsPermission. The SMS support handler uses the same name for its SEND_SMS check. The name was probably copied from a contacts example and never adjusted. Anyone reading a storage or SMS branch is pointed at the wrong permission. In the async task, onPostExecute names its String parameter result1, and nothing else in that scope needs the suffix.

I'm going to rename these in place. The camera row becomes lnrselectcamera, matching its view id. The storage results become hasWriteStoragePermission and hasReadStoragePermission. The SMS result becomes hasSMSPermission. The onPostExecute parameter becomes result. I'm keeping the existing structure: the two storage blocks stay separate and each still calls requestPermissions on its own. Merging them into one request, or changing the non-blocking flow that the nearby comment describes, would change behaviour, and this work is only about names. The request codes, permission strings and branch conditions stay exactly as they are.

A few details need checking as I go. The two storage locals sit in sibling if blocks, so the shared name compiled before. The new distinct names do not clash either. The camera row is captured by the anonymous click listener, so it has to stay effectively final. It is never reassigned, so that holds. Every reference must move with each rename: the setOnClickListener call on the camera row, both comparisons against PERMISSION_GRANTED, and the super.onPostExecute call. I'll also look through the rest of onPostExecute for any other read of result1, because a missed one would fail to compile.

The same cleanup goes into the other activities. In Activity_Billing and Activity_Referral, vague dialog handles named b become dialog. The SEND_SMS checks that are named checkCallPhonePermission become hasSMSPermission, so the SMS name is the same everywhere. bbtnbillingfilter loses its extra letter. The referral filter list and notification count get names that describe them. The eSewa confirmation string s becomes confirmation. None of these touch logic, keys or ids.

There is no new behaviour to assert, so the main check is that the project compiles. After that, a manual pass should confirm nothing moved. Tapping the camera row still dismisses the chooser and opens the camera. Picking from the gallery still triggers both storage permission requests when they are missing. The SMS support button still asks for SEND_SMS when it is not granted, and sends when it is. The profile task still dismisses its progress dialog in onPostExecute.